The view-binding class for PosterMenuActivity keeps its bound activity in a field with an unclear numbered name, and the search-screen binding has the same quirk. The bindings should use plain, consistent naming so they read the same and are easier to maintain, with no change in behaviour.

Today PosterMenuActivity_ViewBinding stores the activity in target4. The constructor assigns it after calling super, then binds rootView from default_search_layout. unbind copies target4 into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears it, and then nulls the view before the base unbind. The numbered name carries no meaning, so I am renaming the field to target. PosterSearchActivity_ViewBinding gets the same treatment, moving from target5 to target.

The catch is shadowing. The constructor parameter and the local in unbind are both named target, so every field access has to go through this.target, or the null check and the clearing would touch the local instead of the field. I also need to check that BaseRecyclerActivity_ViewBinding's own field is private, or at least that a same-named field in the subclass is harmless. A test should pin down three things: a second unbind still throws, rootView is null after unbind, and the base unbind still runs.